The order detail screen for a booked ski class has no automated coverage, although other coach-side jobs in the same test class are checked. It loads an order, draws the site on a map, lists lesson dates, handles check-in, takes a comment, and shows a pay box for unpaid orders, so any of these can break without anyone noticing. I want a test for this job, J7, that drives the screen against the local API for one paid order and one freshly created unpaid order. It should confirm what the user sees and what the server ends up storing.

The screen, ClassDetailAct, takes an orderId extra and loads the order itself. Judging by what it exposes, it records progress in a resultStatus field that starts at -1, so a test can wait on that value instead of sleeping. It also exposes loadOrderDetail, the comment input, and the layouts for "no comment" and "had comment", which lets me check state directly instead of digging through views. Since no production code changes here, everything the test uses has to be reachable from the test already. I still need to confirm that these members are not private before relying on them.

Most of the flow is shared by both orders, so I'll write a small helper that launches the activity with the extra and runs until resultStatus leaves -1 or a toast appears, capped at 5000 ms. For the seeded paid order 1001, logged in as player 2, I'll check the coach name, the site, and the "4课时(2天)" summary. I'll also check that the pay box is GONE and that the map has exactly one overlay centred near latitude 40.39. The lesson grid should hold one child, with today's cell tagged by DateUtil.getToday(). Clicking that cell should toast "签到成功！".

The edge case I care most about is reloading. Calling loadOrderDetail again must rebuild the grid, not append to it, so the child count should stay at 1 once resultStatus reaches 3. Today's tagged cell should be gone after the reload, because the day is now checked in. If the grid were only appended to, the old tag would still be there.

For comments, I want to confirm three things. Submitting with an empty input gives the comment_input_null string. Choosing tread and submitting "教得很细" moves resultStatus to 4, fills commentDetailText, and shows the had-comment layout. Checking only the UI is not enough, so I'll also query orderDetail for 1001 and assert that the stored comment has that text with likeIt 0. This confirms the comment was posted and that tread maps to 0. I'll take a screenshot here for visual review.

For the unpaid order, I'll use the existing weekendDays helper to book a fresh course order through courseOrder and open it with the same helper. The pay box must be shown. Pressing the pay-send button in the test environment should not mark the order paid: after about two seconds the box is still visible, and orderDetail still returns code 0 for the order. The unpaid order gets its own screenshot as well. This keeps the test independent of any real payment SDK while still showing that the screen does not fake a successful payment.